In the Firebase messaging service's notification channel setup for Android O and later, the local NotificationManager variable is misspelled as mNotificationManagere. It should be spelled correctly so the code reads cleanly and matches the project's naming. Behaviour must not change.

In the API 26+ branch, the service fetches the NotificationManager through getSystemService, builds the "id_product" channel, and registers it with createNotificationChannel. The local holding the manager is named mNotificationManagere. The trailing "e" is a typo: it looks like a different field and makes the code harder to search. The fix is a plain rename to mNotificationManager, applied at the declaration and at the single use where the channel is created. Nothing else in the block changes: the channel id, name, importance, description, lights and colour stay as they are, and so does the setChannelId call on the builder.

Because the variable is local to the if block, the rename cannot affect code outside it. I still need to check that no field named mNotificationManager exists in the class. If one does, the local would shadow it, which is legal but confusing. Since behaviour is identical, no new test is needed. A successful build, plus a check that notifications still post on an O+ device, is enough.